The record-adding test in HomeRecordTest and the head-photo test in PetInfoActivityTest both walk through the same album flow step by step. Each taps the photo view, then the album entry in the photo dialog, then checks the started request is 101 with the right "type" extra, then picks and crops. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to go through the album from a screen and get the crop path back, with the same checks kept.

Right now HomeRecordTest taps iv_add_photo, then rl_dialog_album on the newest layer, pulls the next started activity-for-result through ShadowActivity, asserts requestCode 101 and type "setPetPhoto", and then calls pickAndCrop on the album intent. PetInfoActivityTest does the same with iv_head_photo and "changeHead". Only the activity, the photo view id and the expected type differ. AllPhotoActivityTest already holds the shared helpers, albumPhoto, layer and pickAndCrop, so it is the natural home for a helper taking those three arguments and returning the crop path. I considered keeping the asserts inline in each test and sharing only the taps. That would leave the ShadowActivity plumbing duplicated, and a request code or extra check left at the call site is easy to drop later.

In this file the call becomes throughAlbum(add, R.id.iv_add_photo, "setPetPhoto"). The pickAndCrop import goes and throughAlbum comes in. The ShadowActivity import is no longer needed here, though layer, lastStarted, tap and shadowOf may still be used elsewhere and I should check before touching them. The helper declares throws Exception, which the calling tests probably already allow. I need to be careful where the new javadoc lands in AllPhotoActivityTest, next to the existing comment on layer. Behaviour must stay the same. The EXIF-derived time assertion "2021.3.7 14:05:09" that follows should still pass, and the test should keep pinning the 101 code and type extra through the helper.